The click dispatcher no longer builds against the current app. Two of its branches need classes from another version of the app: kind 4 toggles game mute on an ExoPlayerView through GameMuteState, and kind 11 follows a user from ProfileFragmentV8. No caller creates either kind any more. The friend-request branch also reaches its target's view model and button through members the current profile screen does not have. The file should compile again, and the friend-request button should still accept, cancel or send a request exactly as it does now.

Right now `ViewClickDispatcher` switches on an integer kind. Kind 4 casts the target to `ExoPlayerView` and the payload to `GameMuteState.MuteToggleListener`. When the player exists, it sets the shared `GameMuteState.isMuted` flag from whether the volume is at or below 0.0 and then calls `applyMute`. Kind 11 casts the target to `ProfileFragmentV8`, sets the follow button text to "Follow", and calls `followUser`. As far as I can tell no caller builds either kind, and both depend on types that belong to another version. They are compile errors with no users.

The friend-request branch has a different problem. It reads `vm.viewModel` and `vm.binding!!.friendRequestButton`, and the current profile screen probably exposes neither. I'll switch it to `getViewModel()` and to the `editProfile` button, which is the button the listener-side code uses for the same flow. Its logic stays the same: "received" accepts with `HashtagCallbacks(4, ...)`, "sent" sets the `friend_requested` label before the cancel call and then uses `MultiCallback(5, ...)`, and anything else, null included, sends a request through `MultiActionHandler(5, ...)`. The label has to change before the cancel call, because the comments promise that order.

I won't just delete kinds 4 and 11, and I won't stub them with casts to current classes, since that would invent behaviour. Instead I'll move them unchanged into a separate holder that the build excludes, so the logic stays readable without being compiled. Once that's done the `GameMuteState` import is unused and has to go. I still need to check what the `when` does if some stray path still passes 4 or 11. It will probably fall through to the default, and it must not crash.

The `ViewClickListener` friend-request branch needs the same rework, along with its new callback imports. A test should check three things: the right view-model call and callback for each request type, that the label is set before the cancel call on "sent", and that a null `requestType` sends a new request.